When building creative init params for an IVA ad extension throws an IVA VAST exception whose message is null, the error-reporting path itself throws a NullPointerException. The report is then lost and the original failure is hidden. The error should be reported even when the exception carries no message.

In the catch block for the IVA VAST exception, the converter builds a formatted exceptionMSG and logs it. It then passes ex.getMessage() and ex.getLocalizedMessage() to mAloysiusErrorEventReporter.reportError, wrapping each in Objects.requireNonNull. Many exceptions are built without a message, so both getters can return null. requireNonNull then throws out of the catch block, and that replaces the VAST failure we meant to report. I plan to use Objects.toString with a fallback to the exception's class name. The reporter always gets a non-null, meaningful string, and the GenericMediaException built from exceptionMSG stays as it is.

The same requireNonNull pattern sits in AdManagerBasedAdBreak's IVA catch block, so that call site needs the same treatment to stay consistent. A test should throw a message-less IVA VAST exception through the converter. It should check that reportError is called with the class name for both string arguments and that no NullPointerException escapes. A second test should check that a real message is still passed through unchanged.